The fields of the game screen class have names that do not say what they hold. The pause clock is stored as "options". The continue-menu cursor is stored as "counter". The puzzle titles are stored as "levelLines", and the puzzle ranks are stored as "cellStates". Others are just as misleading. The play tests read these fields by name through reflection, so the tests are hard to follow and lock in the bad names. I want the fields renamed to say what they mean, and I want the play tests to keep reading the same state under the new names, with no change in behavior.

The game screen class keeps its state in private fields, and their names do not match their use. The ClockTimer that runs during play is a field called "options". The cursor on the continue/new choice is "counter". The highest unlocked grade is "maxSlot". The list of puzzle titles is "levelLines", the per-puzzle ranks are "cellStates", and the selected puzzle is "letterIndex". The item stock is "counts". The play test reaches into these through Player.get and Player.intField, which look fields up by string name. So the test carries the same misleading names. A reader of an assertion like intField("counter") being 0 cannot tell it means "the cursor starts on continue" without the message text.

I am renaming the fields in the game screen class to describe their roles: clock, continueCursor, maxGrade, puzzleTitles, puzzleRanks, puzzleIndex and itemCounts. Other fields in that class get the same treatment at the same time, such as help, tutorial and frameDelay. Because the tests resolve fields by string, nothing fails at compile time when a field is renamed. Instead the reflective lookup probably fails at run time with a missing field. So every string literal in the play test that names a renamed field has to change in step with the class. Missing one would make a test fail for a reason unrelated to gameplay.

I could add accessor methods, or make the fields package-visible so the tests reference them directly. That would change the class's surface just for tests, and it is a larger change than a rename. The tests already rely on reflection throughout, with Player.get and Player.set used elsewhere on fields like board. Keeping that style and only updating the names is the smallest consistent step.

The edge cases are all about lookups that share a name. "options" appears several times in this file for the clock: in the running-clock test, the stopped-clock test, and twice in the save-and-continue test. Every one of them must become "clock". "cellStates" appears both in the puzzle-select test and in the final rank check, and both become "puzzleRanks". Fields the tests use whose names do not change, such as board, assignments and screen, stay as they are. The record-file reads, like gameSave1.akf at offset 8, do not depend on field names and stay untouched.

The other test classes that reflect on the same fields need the same edits. The mission, rules and menu tests use "options", "levelLines", "letterIndex", "bookView", "board2" and the package-private damagePercent. The canvas reads damagePercent for its frame sleep, so it has to move to frameDelay. Its comment should say plainly that each frame waits half that value.

Every assertion in the play test should keep its original expected value, so the tests show behavior is unchanged. The cursor still starts at 1 when nothing is paused and at 0 after a save. The grade cap is still 1. The title and rank arrays still have length 5. RIGHT still moves the puzzle index to 1. The clock ticks as expected after resume, and the first puzzle's rank ends up 5. If all of these pass under the new names, the rename is complete and has not changed any behavior.